Tapping the action button on the F+ ("plus") widget in a ressort feed does nothing. It should take the user to the "Best of F+" ressort, the same way choosing that ressort anywhere else in the app would. Right now the click is handled, but the resulting ressort selection never reaches the screen that switches ressorts. So the widget's main call to action is dead, and users cannot get to the premium content it advertises. The tap should produce a ressort selection for the Best-of-F+ ressort, and an automated test should guard it.

In FeedItemSubSection, mEventEmitter is an anonymous object holding a single `events` property. That property is initialised to an empty `object : SubSectionEvents {}` and nothing ever replaces it. Whatever onActionButtonClicked does for a PLUS_WIDGET item, it probably resolves the Best-of-F+ ressort and then calls onRessortSelected on that stub. The stub's default implementation swallows the call. The sub-section has no route to any listener, so the click is lost.

The project already uses the mvplib presenter and event-emitter pattern. I'll make mEventEmitter an `MVPEventEmitter<SubSectionEvents>`, which probably broadcasts to whichever attached presenters implement SubSectionEvents. I prefer this to adding a settable listener field on the section. A settable field would need wiring in every place that builds a FeedItemSubSection, and it could leak a presenter reference. The emitter also has to keep exposing `events` in the shape the existing call sites use; I still need to confirm that for every use of mEventEmitter in the class. I also need to check that the ressort presenter actually implements SubSectionEvents and is attached while the feed is visible. If it isn't, dispatch would still go nowhere.

The test should cover the whole path without any UI. It seeds LocalDataBase with one ressort, id "fplus" and named RESSORT_NAME_BEST_OF_FPLUS, because the lookup probably goes by that name. It then attaches an MVPPresenter that implements SubSectionEvents to the application context, calls onActionButtonClicked on a section built from an ApiFeedItem of type PLUS_WIDGET, and destroys the presenter. It asserts that exactly one RessortSelection arrived, with Specified("fplus"), Unspecified, and true. Asserting on the whole list also catches a duplicate dispatch, or a silent drop if the ressort isn't found.